When a continue-watching entry is tapped, its release sheet (ComposableLambda2 case 3) has to show the right release and say where the viewer stopped. That sheet reads the release's id by the name releaseId, and ReleaseCard has no field under that name. Make the card expose its id as releaseId so the sheet can identify the release it opens.

ComposableLambda2 case 3 reads ((ReleaseCard) captured2).releaseId. ReleaseCard keeps its id only as the constructor argument id. It already mirrors other fields under the names other readers use, such as backdrop for wideImage, images for posterSizes and rating for grade. The smallest fix that fits this pattern is one more final alias, releaseId, set from id. I do not want to rename id or change how the sheet reads it, because other code probably depends on the existing name. Since the field is final, every constructor has to assign it. I count two constructors, and each sets releaseId next to its backdrop assignment.

The entry-specific values (kind, lastEpisode, lastPosition) now come from HistoryEntry instead of the card, so ReleaseCard needs only the id. The constructor signature changes from a ReleaseCard to a HistoryEntry for captured3, and ReleaseFormatter.describe now takes a HistoryEntry. A test should build a card with each constructor and check that releaseId equals the id that was passed in.